The car-face verification API client is built with its own client builder instead of the RPC service factory the app uses for its other services. It should be created the standard way, against the car-face server's base URL, so it behaves consistently with the app's other RPC services.

Right now `CarfaceApiProvider` builds `api` once, in its private constructor. It calls `new RpcClientBuilder(context).create(CarfaceApi.class, CarfaceHost.getBaseUrl())`. As the comment says, the first context wins and later ones are ignored. The problem is the construction path, not the interface or the URL. This provider probably is the odd one out among services that go through `RpcServiceFactory`. I want it on the same path so whatever that factory sets up applies here as well. Keeping the builder and trying to mirror that setup by hand would just drift.

The change itself is small. I swap the import and call `new RpcServiceFactory(context).newRpcService(CarfaceApi.class, CarfaceHost.getBaseUrl())`, keeping the same interface, the same base URL call, and the same build-once behaviour. Alongside this, the host holder resolves its base URL through `NetUrlUtil.resolve`, so the app's base-URL setting applies. Any other uses of `RpcClientBuilder` still need a look. A test should check two things. First, `getInstance` returns the same provider across different contexts. Second, `api` is non-null and points at the resolved car-face base URL.